In the playlist manager, the local variable that holds the SharedPreferences file name is called contextName in both getStatus and saveStatus. That name suggests a Context, not a preferences file, which makes the shared-status logic harder to read. The variable should have a name that says what it holds, and status storage and lookup must behave exactly as before.

Both getStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) build the same literal string. They store it in a local called contextName and pass it to getSharedPreferences with MODE_PRIVATE. The name is misleading because the value is the preferences file name. getStatus also already takes a real context parameter, so "contextName" next to "context" invites confusion. The comment in saveStatus says the name must match the one in getStatus, or the written status is never read back. A clearer variable name makes that pairing easier to see. I'm renaming the local to prefsName in both methods and leaving the string literal, the mode and the surrounding logic untouched.

I considered pulling the literal into a shared constant, which would enforce the match the comment warns about. I'm keeping this a pure rename to match the other naming cleanups going in alongside it. Because only local identifiers change, no callers are affected and the stored file name stays identical, so existing saved status still loads. A test should write a status through saveStatus and check that getStatus returns it, pinning down that both methods still use the same preferences name.